The listener interface that RequestTokenLoader reports back to is being renamed across the app. The account test's catch-all callback holder still refers to the old name, so the test suite stops compiling. It must follow the rename so the loader tests keep running.

The test's Got class implements a long list of listener interfaces so one object can collect whatever each loader delivers. RequestTokenCallback is one of them, and Got fills its requestToken field through onRequestTokenLoaded. The interface is getting a new name, and RequestTokenLoader's field and constructor parameter change type to match. After that, the old import and the implements clause in the test no longer resolve. The interface keeps its single method, onRequestTokenLoaded(String), under the same signature, so Got's method body needs no change. Only the import and the implements entry do.

I could keep the old name as a deprecated sub-interface, but that leaves two names for one contract. LoginActivity, MainActivity and the loader are already switching, so a plain rename is cleaner. I still need to check the unseen files for stray references. The test should confirm that Got, when handed to RequestTokenLoader, still gets its requestToken set.